The helper that returns a snackbar layout's root window insets takes Material's `BaseTransientBottomBar.SnackbarBaseLayout` as its parameter. That class is protected in Material, so code outside that package probably cannot reference it cleanly. Callers need the helper to accept the layout without naming the protected type.

Right now `getSnackbarRootWindowInsets` in `ApiModels` takes `BaseTransientBottomBar.SnackbarBaseLayout`. That nested class is protected inside Material, so naming it from our package is not legitimate access. The method only calls `getRootWindowInsets()`, which is a plain `View` method. It returns null while the layout is not attached to a window. Nothing in the body needs the snackbar-specific type.

The fix is to accept the layout's public supertype, `FrameLayout`, instead. I also drop the now-unused `BaseTransientBottomBar` import and leave a comment saying why the parameter is wider than the real type. I could widen it all the way to `View`, but `FrameLayout` keeps the signature close to what callers actually hold, and it still works. The null-when-detached behaviour stays the same.

Call sites elsewhere probably pass the snackbar's view. They still need a look to confirm they compile against the new `FrameLayout` parameter. They should not cast through the protected type anywhere else.

A test should pass an attached snackbar layout and check that insets come back. It should pass a detached one and check that the result is null.